In the choose screen, the fields that track the two grids have their names swapped. `questions` and `selectedQuestionIndex` actually hold the student list and the selected student. `stuEntries` and `selectedStuIndex` hold the question entries and the selected question. Anyone reading or changing the click handlers can easily update the wrong selection. The names should say what each list and index really holds.

In `ChooseItemClickListener`, a click on the student grid reads a `QuestionItem` from `activity.questions` and calls the variable `question`. Its `getQuestionId()` is assigned to `currentStuId`, so the entry is really a student. The listener then records the clicked position in `selectedQuestionIndex`. Once the question is resolved through `getNeedCorrectRecords` or `getFirstEntryId`, it writes the question's position into `selectedStuIndex`. The naming is inverted throughout, but the behaviour is consistent.

I'm renaming rather than changing logic. I could leave the fields alone and only add comments, but the swap spreads across the activity, both listeners, the handler and the adapters, so a coherent rename is clearer. The activity's lists become `students`, `classStudents`, `questions` and `allQuestions`. The indices become `selectedStudentIndex` and `selectedQuestionIndex`. `getSortedQuestions` becomes `getSortedStudents`, `indexOfQuestion` becomes `indexOfStudent`, and the grids and adapters swap names. `QuestionItem.getQuestionId()` and `currentStuId` keep their names for now. Every edit has to land together, or a swapped identifier will compile while pointing at the wrong list. Probably the remaining adapter and layout code needs a look too. A test should click a student in watch modes "1" and "2" and check that the student index matches the clicked position, and that the question index equals `indexOfEntry(currentQuestionId)` or is -1 when no entry exists.